Reopening an existing encourage group in the editor shows an empty points-per-minute field, and time awareness is reset to off with a default interval. Saving then fails or loses the values. The form should come up with the group's stored points and time-awareness settings already filled in.

Today the `open` lambda in the group stats card sets `state.editing` to `GroupForm(rule.type, rule)`. The form takes name, minutes, period, blocked hours and redirect from the rule. Points, time awareness and interval are always blank, false or "10". Those values live on the stored `AppGroup`, not on `BlockRepository.Rule`. So editing a group like "Podcasts" that has 1.5 points shows an empty pts field. Saving then trips the "Enter the points per minute" check.

I look up the group through `AppDatabase.getInstance(state.context).appGroupDao().findGroup(rule.groupId)` when the card is tapped, and pass it into `GroupForm` as an optional `stored` argument. Making it optional with a null default leaves the new-group path unchanged. The form shows points only if they are above zero, with trailing zeros stripped, so 1.5 reads as "1.5". Interval still falls back to "10" when no group is found. The lookup runs inside the click lambda, not on `Dispatchers.IO` like the figures load. I still need to check whether the DAO call is allowed on the calling thread. A test should create an encourage group with 1.5 points and reopen it to see "1.5". Changing the minutes and saving should then give no points error and 25 stored minutes.